The profile screen class has a misspelled field for the follower list, `arrayList_followrs`. Every place that fills it, counts it or passes its size on to the follow list screen carries the typo. Inside the response listener for the profile request, the parameter is a bare `s`, which says nothing about what it holds. I want these names cleaned up so the code reads clearly and searches for "followers" find every use. This is purely a readability fix. The screen must behave exactly as it does now, with the same counts shown and the same values sent to the next screen.

Right now the screen keeps two lists of user ids, `arrayList_following` and `arrayList_followrs`, and creates both in `onCreate`. The response listener for `get_profile_info` takes its JSON text as a parameter called `s`. It logs that text, parses it into a `JSONObject`, and then fills the follower list from the "followers" array, adding each entry's `user_id`. The follower count label is set from that list's size. Both click handlers that open the follow list put `arrayList_followrs.size()` and `arrayList_following.size()` into the intent under the extras "followers" and "following".

Nothing is actually broken. The problem is the misspelling, which sits right next to the correctly spelled `arrayList_following` and the JSON key "followers". Anyone searching for the list by its natural name misses it. The single-letter parameter also hides that it holds the server response. I plan to rename the field to `arrayList_followers` and the parameter to `response`. I'm renaming in place rather than adding a new field or accessor, because the field is only touched from inside this class: the declaration, the initialisation in `onCreate`, the two click handlers, and the parsing loop with its label update. A rename keeps every one of those in step.

The field is public, so before renaming I still need to check whether any other class in the project reaches `arrayList_followrs` directly. My guess is that nothing does, because the follow list screen gets the count as an intent extra and not by reading the field, but I'll confirm with a project-wide search. The intent extra keys and the log tag stay exactly as they are. Other screens read those keys, and the rename must not touch them.

Behaviour should be identical afterward. The existing comments still hold and I'm not acting on them here. The sizes passed in the intents are still zero if the user taps before the profile request answers. A missing or non-numeric field still throws inside the try block and stops the remaining fields from being set. Renaming `s` to `response` inside the anonymous `Response.Listener<String>` doesn't clash with anything in the enclosing scope. The parameter is only used for the log call and the `JSONObject` constructor, and both move to the new name.

There's no new logic for a test to cover. The checks are that the project compiles and that a search turns up no remaining use of the old spelling. A quick manual or instrumented check should confirm that, after the profile loads, the follower count label and the "followers" extra sent to the follow list screen both still equal the number of entries in the response's "followers" array.